The input-length helper, InputLimiter, has piled up many aliases that all do the same thing. "Over max" is reachable as isOverMax, isTooLong and isOverMaxLength. "Under min" is reachable as isBelowMin, isTooShort and isUnderMinLength. The counter refresh has six wrappers, among them showCount, updateCountView and updateIndicator. Screens pick names at random, which makes the code hard to read and to search. The error-tip helper has the same problem, with markInvalid and showErrorTip used for one purpose. I want one name per operation used everywhere, and the redundant aliases gone, with no change in what users see.

This speaker edit screen checks the name first and then the duty, and the first failing check stops the save. For each field it calls isBelowMin and marks the field with ErrorTipUtils.markInvalid. It then calls isOverMax and shows a message through showErrorTip: "最多输入10个汉字" for the name and "最多输入12个汉字" for the duty. The text watchers call showCount followed by refreshSaveState, and so does the initial prefill. In InputLimiter, isBelowMin only forwards to isUnderMin, isOverMax only forwards to isOverLimit, and showCount only forwards to updateCount. The aliases therefore add names without adding behaviour.

The code already suggests which names to keep. isOverLimit, isUnderMin and updateCount hold the real logic, and other callers already use isUnderMin and isOverLimit, so I standardise on those and delete the wrappers. That choice beats keeping the aliases as deprecated. Deprecated wrappers would leave the ambiguity in place, and the set of callers appears small enough to fix in one pass. On the tip side I move every caller to a single showError, with and without a message. I still need to check that ErrorTipUtils has showError in both forms. I also need to check that the message-less form marks the field the way markInvalid did, since these screens rely on a short value only marking the field.

Deleting the aliases breaks every remaining caller at compile time. That helps, because the compiler lists every call site. I have to update the title and ID edit screens, the colleague edit screen, the post screen, and anything else that still calls showErrorTip, markInvalid or an alias. I should also reword the comment that still mentions showCount. A test should pin down a few things. A name under the minimum stops the save before the duty is looked at. An over-long value shows the same message text as before. The counter reflects the prefilled text even when setText fires no change event.